In MainTabActivity, initTabs builds all four bottom-bar tabs (found, friend, message, my center) from the same inflated layout, but the local variable holding each inflated view is called nearbyView. No tab is a "nearby" tab, so the name suggests a feature that isn't there and makes the method harder to follow, especially around the message tab's new-message icon lookup. The local should have a name that says what it holds, with no change in behaviour. This is part of a wider pass that tidies misleading or misspelled names across the app.

Right now initTabs declares one local View, nearbyView, and reuses it four times. Each time it inflates R.layout.common_bottombar_tab1, passes the view to setIndicator on a TabSpec tagged with the hosted activity's class name, and adds the spec to mTabHost. It then calls setTabText with that view, a string resource and a drawable. For the message tab it also looks up R.id.tab_chat_newmessageico on the view and stores it in mIvNewMessageTip. The variable always holds "the indicator view of the tab being built". Calling it nearbyView points at a nearby feature that none of the four tabs (FoundTabActivity, FriendTabActivity, MessageTabActivity, MyCenterTabActivity) represents, so a reader could think one tab is special or something was left out.

The fix is to rename the local to tabView at its declaration and every use. It's a single variable scoped to one method, so the rename is mechanical and fully contained. I could split it into four separately named locals, but that is noisier and doesn't fit how the method reuses one inflater and one tabSpec variable. Pulling the repeated inflate/indicator/addTab/setTabText sequence into a helper is also possible, but that's a real refactor. The message tab breaks the pattern by capturing mIvNewMessageTip between building the spec and adding it, and I want this pass to stay a pure rename like the others in the same cleanup: CountryAdapter to CityAdapter, hlva to foundUserAdapter, the mlLayout fields, RechargeAliPayChecnk to RechargeAliPayCheck.

The one place I need to be careful is the mIvNewMessageTip assignment. It must still cast the result of findViewById on the message tab's view, not an earlier tab's view. Since the assignment stays in the same place, right before the message tab's spec is added, the reference stays correct. The order of the calls, including the addTab versus setTabText ordering, is unchanged, so the tab tags, indicators and content intents stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change here.

There's no behaviour to test beyond what already holds. A quick check should confirm that the tab host still shows four tabs with the same titles and icons in the same order. It should also confirm that the new-message icon on the message tab still appears and hides when MainHandler toggles it.